Our adapters inflate their row layouts through several different ViewInflater helpers that live in different packages. The list adapters, including the pick-up list, should all go through one shared inflation helper, so there is a single place to maintain and nothing duplicated drifts apart.

In onCreateViewHolder, PickUpListAdapter inflates list_items_to_pick_up for view type 1 with app.helpers.ViewInflater.inflate(recyclerView, layout, recyclerView, false). The sibling adapters each import a ViewInflater from a different package: app.view.inflater, inflation, app.view or app.helpers. These are probably near-duplicates of the same one-line wrapper. I am moving every call site onto the inflate helper in app.util.CommonUtils. Most adapters already import that class, so it is the natural single home. I would rather do that than pick one ViewInflater copy and keep it.

The call keeps the same arguments, including attachToRoot false, because the RecyclerView attaches the view itself. Nothing after inflation changes. The missingId lookups still report the first absent child. I still need to check that this file imports CommonUtils, and that no remaining code references the ViewInflater classes, before they can go. A test should pin down that view type 1 inflates the expected layout unattached and still throws with the first missing view's id when one is absent.